The chapter service interface declares its return types with opaque names like u_2, f_2 and k_2 from an unclear k.a package. That hides what each call emits. The signatures should use the standard RxJava types so callers can tell the shape of each result, consistent with the other service interfaces.

Right now ChapterService returns k.a.f_2 from getChapterList, u_2 (imported from k.a) from getAllChapters, and k.a.k_2 from getChapter. Other services use the same names in the same way: u_2 marks one-shot results and f_2 marks streams. The sibling interfaces (RankService, SearchService, StoreService and the rest) are moving to io.reactivex, so f_2 maps to Flowable and u_2 to Single. By that pattern k_2 is probably Maybe, which fits a single chapter lookup that may find nothing. I'm keeping the emission semantics as they are and only renaming the types. I'm not using this pass to make everything Single, because that would change behaviour for callers that subscribe to updates.

Single gets an import and the other two stay fully qualified, as in the sibling files. Implementations and call sites of ChapterService need a look so they compile against the new types. A compile check of the implementers is the real test, plus one assertion that getChapter completes empty when the id is missing.